After signing in from the login chooser, the member group label ("中级会员") on the "mine" tab should sit under the user's name and be fully visible. It must not be clipped or hidden behind the order counts below it. Today the login test only checks that the name appears and that the "登录/注册" prompt is gone. It does not check this label. The test should also confirm that the label shows whole.

The login test in LoginActivityTest signs in as "阿木" with MessageCentreTest.logIn and pauses and resumes the tab so it loads the user. It then waits until the name is showing and asserts that "登录/注册" has gone. Nothing checks the group TextView, so a layout where the counts overlap or clip it would still pass. I am adding a check on R.id.group. Its text must equal "中级会员", and getGlobalVisibleRect must return true with a rect height equal to the view's height. Checking only visibility would accept a label that is partly covered. Comparing the heights catches vertical clipping, which is the likely failure when the label is pushed into the counts. I use contentEquals because getText returns a CharSequence.

The assertion message holds the text and the rect, but the message is built before getGlobalVisibleRect fills the rect, so a failure shows what text rendered and an empty rect. The label value probably comes from the signed-in user's data. Whether the current layout actually passes this check still needs a look at the layout XML. I need the android.graphics.Rect import.